LinkedRingBoard is hard to read and easy to misuse because its names do not match the board it extends. The constructor labels its arguments type, format, variant, adjacencies and ringA to ringF. It also puts goalPath and altGoalPath in the fourth and fifth slots, while the superclass takes the goal paths near the end. moveIndex and isSurrounded take a row and a column but call them indexX/indexY and from/to, and the comments say "variant" where the code checks kind. I want the class to use the same vocabulary as the boards beneath it, with no change in behaviour.

Today the LinkedRingBoard constructor takes twelve arguments and passes them to super in order. The names it gives them are type, format, variant, goalPath, altGoalPath, adjacencies, ringA through ringF. The positions do not match the names: the slots it calls goalPath and altGoalPath are the fourth and fifth, but GoalBoard stores goalPath, altGoalPath and blockedPairs from its last three arguments. Anyone filling in a LinkedRingBoard by its parameter names could put the paths in the wrong place. I am renaming the parameters to follow the base signature: rows, cols, kind, startPoints, outline, lines, upperPairs, lowerPairs, extra, goalPath, altGoalPath, blockedPairs. GoalBoard and LinerBoard are moving to those same names, and the super call keeps the same order.

moveIndex already treats its second and third arguments as a row and a column. It compares the first against even entries of goalPath and altGoalPath, such as [0], [2] and [4], and the second against odd ones, such as [1], [3], length - 3 and length - 1. So indexX and indexY become row and col. isSurrounded is the same case: from and to go into PairArrays.containsPair and countNeighbours as a coordinate pair, so they become row and col too. One edge case matters here. LinerBoard has a row field, which onMoved reads, and these parameters will now shadow it. Both method bodies take the position only from their arguments and never from the position field, so the shadowing changes nothing. I still need to make sure no later edit in those methods expects this.row.

onMoved carries several local aliases that add noise: level copies this.row, bitGrid copies grid behind a @SuppressWarnings("hiding"), and buffer and size copy bits and this.size. There is also an oddly named indexx that holds activeGoal.length. I am dropping the aliases and using row, grid, bits and size directly, and renaming indexx to length. This keeps the behaviour because nothing in the loops reassigns those fields. In the two set branches, ensureBits runs before the loop. When bits is null it fills both bits and this.size, so reading the fields afterwards gives what the old locals held. The two clear branches only run when upperActive or lowerActive is true, and that flag is only set after ensureBits has run. The order of the four else-if branches and their strict versus inclusive comparisons (>, <, <=, >=) stays exactly as it is.

I considered keeping the local copies for speed, but these are single field reads in loops of size iterations, and the hiding suppression shows the alias was fighting the field name anyway. I also considered changing the constructor argument order to group the goal data together. I rejected that because it would break every caller, while renaming alone fixes the mismatch.

The comments need the same pass. "Variants 4, 18 and 14" becomes "board types", because the code tests kind. "Level" becomes "row". The ensureBits note should say it reuses the bits rather than a buffer, since no buffer exists anymore. The worked example of base 5 and size 13 stays unchanged.

A test should pin down that nothing has moved. Constructing a LinkedRingBoard should leave goalPath, altGoalPath and blockedPairs where GoalBoard expects them. moveIndex on kinds 4, 18 and 14 should still return -1 for the listed diagonal directions out of the goal corner cells, and otherwise pass the base result through. onMoved should set only the previously clear grid bits when the row crosses a goal row, and clear exactly those bits when it comes back. isSurrounded should still defer to the base rule for kind 12 and for pairs not found in links.